The sub-account list adapter still uses its own diff callback and old binding accessors. Its sibling list adapters are moving to a shared item comparison and to explicit binding setters. This adapter should compare rows the same way as the others and bind against the current sub-account item layout, where the avatar view is now named differently. It should keep behaving the same otherwise.

Right now BotSubAccountsAdapter hands a dedicated BotSubAccountDiffCallback to ListAdapter. In bind it assigns model, position and callback through binding properties and loads the image into binding.iv. The neighbouring adapters (key, contract, the deprecated IxleNex one and the new key-value list) are all switching to BotItemBase() as their item callback. This one should follow so row identity and content are decided in one place. I'll pass BotItemBase() and import it from botlist. I still need to check that it handles BotSubAccountModel correctly, because the old callback may have compared fields that the shared one doesn't.

In bind I'll call setModel, setPosition and setCallback explicitly, matching the other adapters. I'll load the image into binding.avatarView, since the image view in SubAccountItemBinding is probably called that now. executePendingBindings stays, so a recycled row doesn't draw the previous item. The position is still only captured at bind time. A test should check that submitting an identical list doesn't rebind rows, and that a changed url or icon does.